Stale tag-search results can overwrite newer ones in the video search screen. When the user types a new query or clears it while an earlier tag search is still running, the earlier search still finishes and writes its tag videos and turns off the loading flag. The result is outdated or wrong results. Only the latest search should be able to update the state.

Right now fetchVideosForTags launches its coroutine straight in viewModelScope and never stores the job. It fans out one async per tag, catches failures per tag so a failing tag yields an empty list, and then awaits them all. It then checks NonCancellable.isActive before writing tagsWithVideos and isSearchLoading = false into _uiState. That check is always true, so it guards nothing. The class already has a tagSearchJob, which is probably cancelled when a new search starts or the query is cleared. But this coroutine is not that job, so cancelling tagSearchJob never reaches it.

The fix is to assign the launched coroutine to tagSearchJob and check the coroutine's own isActive before writing, which needs the kotlinx.coroutines.isActive import. The async children are children of that job, so cancelling it also cancels them. awaitAll then throws CancellationException, and the state write is skipped. The isActive check still covers a cancel that lands just after awaitAll returns.

I still need to check that tagSearchJob is cancelled before it is reassigned on each new search and when the query is cleared. I also need to check that the NonCancellable import is not used elsewhere. A test should start a search, trigger a second search or clear the query before the first finishes, and assert that only the newer results reach uiState.